The meter search screen has no test for a search that finds nothing. When no pairable meter is in reach, the screen should show its "no device found" message, hide the device list and offer "搜索" again. This needs a test so that outcome does not silently break.

The existing tests on SearchDevicesActivity cover a search that finds a meter: the name shows up, "O123456" for example, and the `none` view goes to GONE. Nothing covers the opposite case. I want to start the search with only a device the screen should not list. A simulated device named "A765432" fits, since it probably does not match how the activity picks out meters, unlike the O-prefixed names the other tests use. That keeps the simulator set up in the usual way and still has nothing pairable in reach.

I open SearchDevicesActivity through Robolectric and let the clock run for SimulatedMeter.DISCOVERY_TIME, so the scan has time to finish. The test then has to check three things. tv_found_devices is VISIBLE, rv_devices is GONE, and tv_righttitle reads "搜索", which means the button is back to offering a new search rather than showing a scan in progress. No backend is needed, because nothing gets paired.